In the blotter's orders page, clicking an order's Cancel cell does not cancel that order. The cancel action only works on the blotter panel's own ticket table. The click on the orders page should cancel the working order at the server, and the row should stay and show its new status.

Right now TicketManager.cancel(BlotterPanel) reads the selected rows from the panel's own table. It maps each one through getTableModel().getRowAt and cancels the row's order if its state is cancellable. TicketQueue's cancel-column click is routed through that same panel, so selecting and clicking in the separate orders table never reaches the orders there. The cancel logic is tied to one specific table and model, and that is the cause. I'll split it out into an overload that takes any JTable and ColumnedTableModel. The old method will delegate to it, and the queue will pass its orders panel's table and model.

A generic model hands back a plain Object from getRow, so I check instanceof ColumnRow before pulling out the order. Null rows, non-ColumnRow rows, and rows without an order are skipped. Selected indices still go through convertRowIndexToModel so sorting is respected. A test should place an order, click the Cancel cell on the orders page, and assert that the order reaches CANCELLED while the single row remains and holds the same order.